The Bluetooth route tracking class is hard to follow because its names say the wrong thing. The static flag named `bluetoothConnected` does not hold the Bluetooth connection state, and the local result of the device scan is named as if only output devices count, though inputs and the SCO/A2DP flags also set it. The loop counters have generic names. I want names that say what each value means, with no change in behaviour: the same detection result, the same file contents, and the same conditions for writing the file.

Today the check scans the output devices from `getDevices(2)` and stops at the first Bluetooth type. If none is found, it scans the input devices from `getDevices(1)` the same way. If that also finds nothing, it falls back to `isBluetoothScoOn()` or `isBluetoothA2dpOn()`. All three paths set one boolean named `hasOutputBluetooth`, so the name is wrong for two of them. It actually means "Bluetooth audio is active in any form we detect," so I'll call it `bluetoothActive`. The counters `length` and `length2` become `outputCount` and `inputCount`, which makes the nested loops easier to read.

The static `bluetoothConnected` is a different problem. The value the JSON file records is the local scan result, and `lastBluetoothState` is the field that caches it. So a static with a connection-state name is misleading next to them. I think it guards whether the audio device callbacks or receivers have been registered, so I'll rename it `listenersRegistered`. Before I settle on that name, I still need to check every place that reads or writes it, in this class and anywhere else, and update them all, or the build breaks. Because it is public, other classes may touch it.

Some things must not move. The JSON key stays `"bluetooth_connected"`, because whatever reads `incoming_call_audio_route_v1.json` depends on it. Renaming the key would be a format change, not a cleanup. The file name, the `"v"` value of 1, the `Objects.equals(lastBluetoothState, ...)` comparison, and the rule that an equal state skips the write only when the file already exists all stay as they are. So does the order of setting `lastBluetoothState` after `fos.close()`, which keeps a failed write from being cached as done. I could also restructure the odd `while (true)` loops into simple for loops. I'm not doing that here, because a pure rename is easier to check against the current behaviour.

A test should pin down that the result is unchanged. A Bluetooth output alone should give true. A Bluetooth input with no Bluetooth output should also give true. SCO on with no Bluetooth devices should give true, and no Bluetooth anywhere should give false. It should also check that the file is written on the first call, skipped on a repeat with the same state while the file exists, and rewritten if the file was deleted. Sibling renames in other classes, such as `str` to `valueOrEmpty`, follow the same rule of changing names only.